Several names in the app's UI code don't match what they hold or do. The station list adapter calls each station row `news`, and other screens use pinyin or numbered names. These mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

In StationInfoAdapter's getView, the item from getItem(position) is cast to StationInfoBean but stored in a local called `news`. That name was probably copied from a news adapter. The item is a station entry or a line header, and isLineName() decides which style it gets. Each branch sets background, text size and colour because rows are recycled. I'm renaming the local to `station`. It is used in the isLineName() check and in setText(getTitle()), so both uses change, and the styling logic stays exactly as it is.

This is part of a wider naming pass. In NewsActivity, the methods news, fenghao and result become showNews, showTip and showPost, and the list fields get clearer names. ViewHolder.setText2 becomes setText, so every caller must move to the new name. StringItemAdapter is one caller, and any others still need to be found. The rename only matters at compile time. A quick check that header rows and station rows still render with the right style is enough.